The splash test checks that tapping the user-agreement link starts OtherH5Activity with the right "url" extra. It never checks that the page actually loads that address. A broken hand-off between the intent and the WebView would go unnoticed. The test should cover it.

Right now the splash test takes the next started activity from the splash screen. It asserts that the component class is OtherH5Activity and that the "url" extra is the study-user-agreement address. Then it clicks the second link and checks the privacy URL. That only proves the intent is built correctly. Whether OtherH5Activity reads the extra and loads it into its WebView is untested, so a renamed extra key or a missed loadUrl call would still pass.

I'll take the very intent the splash started and build OtherH5Activity with it through Robolectric.buildActivity(...).setup(). Then I'll find the WebView at R.id.wv_other and compare the shadow's getLastLoadedUrl against the same "url" extra. Reusing the real intent, rather than writing a fresh one, keeps the check tied to what the splash actually sends. I only do this for the first link, because the same activity handles both. One thing still needs a look: whether setup() is enough for OtherH5Activity to reach its load call, or whether it defers loading until later.